Several test classes each carry their own copy of the code that waits for a server callback and then registers or logs in a user. These copies drift apart. One swallows failures silently, so a failing register call shows up only as a timeout or a null user. The tests should share one way to do this that fails clearly.

In this test class, registerUser starts UserApi.register with an anonymous Callback. That callback stores the result in a one-element array, ignores onFailure entirely, and then polls TestApp.waitFor until the array's element is non-null. If the server layer fails, the test just waits and never reports the exception. MainScreenTest has its own into/await pair, and ServerLayerTest has its own call helper with an ApiCall interface. VipPurchaseTest has a loginAs. These are the same idea written several ways.

I am moving the wait-and-fail-on-error logic into TestApp as a shared call that takes a lambda receiving the callback. I am also adding shared logIn and registerAndLogIn helpers there, so every test behaves the same. Here, registerUser becomes a one-line call and no longer needs the Callback import or the throws InterruptedException clause. The shared call probably has to wrap that interrupt internally. It should still fail the test on onFailure, as ServerLayerTest's version did. The other test classes also need their local helpers removed and their imports updated.